The pull-to-refresh spinner colours in RefusedReturnOrEnterApprovalFragment are written as raw hex integers. That makes them hard to read at a glance. They should be expressed as recognisable named colours, matching the cleanup of magic numbers elsewhere in the app, and the on-screen colours must stay exactly the same.

Right now the fragment calls srl_refresh.setColorSchemeColors with five ARGB literals: 0xFF000000, 0xFF00FF00, 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF. They are opaque black, green, red, yellow and blue. Nothing is broken, but a reader has to decode each hex value to know what the spinner looks like. The same sweep is replacing magic values in other places. LoginByPhoneActivity's hint colour 0 becomes Color.TRANSPARENT, and its tag action 2 becomes TagAliasOperatorHelper.ACTION_SET.

The simplest readable form is the android.graphics.Color constants BLACK, GREEN, RED, YELLOW and BLUE, in the same order. Each one has the same value as the literal it replaces, so behaviour is unchanged. That needs an import of android.graphics.Color in this fragment. I could define colour resources instead, but the code passes plain ints to setColorSchemeColors, so that would mean adding resources and resolving them for no real gain. There is no logic to test. At most, a check could confirm that the spinner colour order is unchanged.